The course material search screen has three problems. A search that finds nothing hides the search bar, so the user cannot try another term. The no-data view stays up after a later search returns results. Download paths that start with "https://" get the image base address put in front of them, which breaks the link. And in one loading branch, when its condition is not met, the list footer and the progress dialog are left hanging. All four should behave correctly.

In the first-page handler, an empty result always makes `nodata` visible and sets `sb` to GONE. Nothing ever hides `nodata` again, so once it shows, it stays even after results come back. Hiding the search bar makes sense only when the screen opens with no search term. If the user typed a query in `dataName`, the bar must stay so they can change it. So I hide `sb` only when `TextUtils.isEmpty(dataName)`, and I add an else that sets `nodata` to GONE whenever the first page has data or a later page loads. I need to check that `TextUtils` is imported.

In the download case, the check for an absolute URL only looks for "http://", so "https://" addresses get `IP.BASE_IMG` put in front. I'll accept both schemes. In the load-more handler, the branch that is not taken, probably a failed or empty response, never tells `mlv` that loading is over and never dismisses `pd`. I add an else that calls `mlv.onLoadFinal()`, refreshes the adapter, and dismisses the dialog if it is showing. Tests should cover an empty search keeping the bar, `nodata` clearing after a search with results, an https path left as it is, and the spinner ending in the other branch.